Callers reach the same image helper through several different package paths, and the same operations go by different names in each place, some of them unclear single letters. Callers such as the image loader should all use one helper with one consistent, readable naming, so the code is easier to follow and maintain.

In the image loader, `ImageProcessor` is currently imported from `app.core.media`. The download branch calls `getDownloadName` on the message content twice: once to set `entryCache.cacheName` and once as the name passed to `FileLoader.startDownload`. The comment there explains why they must agree: `removeReceiver` uses the cached name to cancel that download once the last receiver leaves. Other callers import `ImageProcessor` from other packages and use other names for what look like the same operations, such as `getFileKey`, `extractFileName`, `f` and `p`. So I am pointing everyone at a single `app.image.ImageProcessor` and settling on one name per operation.

Here I only swap the import and replace both `getDownloadName` calls with `getFileName`. I could compute the name once into a local variable, but I am keeping the two calls to limit this to a rename. Both calls must still go through the same method, or cancellation quietly breaks. The main risk is that `getFileName` might not return exactly what `getDownloadName` did. The favorites check in the message menu, which appends "_false" to the name, depends on this too. A test should confirm that, for a given message content, the name cached on the entry equals the name handed to `startDownload` and matches the earlier result. The remaining callers in the other files change along with this one.